When the Clone tool opens, its header subtitle shows the image's summary text instead of the photo's file name. Other tools such as Cutout and Straighten show the file name, so the Clone header looks inconsistent. It should show the file name like the rest.

On the open event the Clone tool calls setActionViewFlags(true, true) and then setTitles with string 555 and getPhotoView().getImageInfo().getSummaryText(). The Cutout editor is moving from getName() to getFileName(), and the new Straighten panel uses getFileName() too. So the right fix is to call getFileName() here as well, rather than building a label in this tool. I need to check whether getSummaryText has any other callers before anyone considers dropping it.

While I'm here, the collapsed mode button's listener is named ModeClickListener, right beside the per-index CloneModeClickListener. I'm renaming it CloneModeButtonListener so the two are easy to tell apart. The listener class itself has to be renamed to match. A test should open the tool on a loaded photo and check that the subtitle equals the image's file name. It should also check that tapping the mode button still opens the mode choices.